The battle kind the server sends is held in two separate types that encode the same thing. The battle state and the packet decoder carry one type, while the rest of the code knows these codes through the tile-kind type. So the battle screen, the packet codec and the unit layout all compare against a type that duplicates the real one. I want a single type for the battle kind everywhere, so that comparisons and packet decoding all go through the same registered instances. The screen's behaviour for each kind (ONE, FOUR, ELEVEN, FOURTEEN) must stay exactly as it is.

Right now the battle screen reads `battle.type` as a `TypeCode3` and branches on it in many places. ONE selects the "battle-panel-dark" style, suppresses the fight/shift block in `buildMenus`, skips `updateShiftButton`, and is the only kind where `updateBallCount` writes the gold count onto the fight button. FOUR gets a separate layout. The return button shows `Strings2.get(58)` instead of empty text, the rotate and info-sheet buttons are never added, the top panel, right panel and ball menu are added as children, and `showBackdrop` and `refreshCooldownReset` just toggle the background panel. ELEVEN changes the shift listener from action 11 to 10, and ELEVEN and FOURTEEN together decide whether a forfeit is requested outside multiplayer.

All of these are identity comparisons against static instances. They only work if `battle.type` is the exact object that the packet decoder pulled out of a `byValue` map. `TileKind` already has ZERO, ONE, FOUR, ELEVEN, FOURTEEN and the rest, registered by the same byte code. Keeping a second class with a parallel `byValue` is a trap. Someone who compares a `TileKind` against a `TypeCode3` gets a compile error at best, and at worst someone maps codes between them by hand and drifts.

I could add a conversion at the edge, for example mapping `TypeCode3` to `TileKind` wherever the two meet. That keeps two registries alive, though, and every comparison site would still have to know which one it holds. The cleaner route is to make `TileKind` the single type. That means retyping `TileGameState.type` and `BattlePacket.kind`, switching the decoder's lookup and `EnumChecks.requireKnown` to `TileKind.byValue` and `TileKind.class`, and replacing every `TypeCode3.X` constant in the screen, `PacketCodec.readProjectileSpawn`'s scope parameter, `ActionTask24` and `BattleUnit`'s offset methods. The old class probably becomes dead after that, and I'll remove it once nothing references it. I'll also update `TileKind`'s doc comment so it says it is the battle kind as the server codes it, not just "tile kinds".

One gap surfaces in the process. Code 15 is built anonymously inside `TileKind`'s array, so it is reachable only through `byValue`. The details view needs a name for that kind. I'll give it a named constant and reuse that instance in the array, so `byValue` still returns the same object for 15. That it means "details" is a guess, since no caller passes it yet, and the comment should say so. Codes 5 and 8 still have no instance, so a packet carrying them still fails `requireKnown`. The remaining unnamed kinds (3, 6, 9, 10, 12, 16) stay reachable only through the map.

The edge cases follow from identity. Any path that constructs a fresh `TileKind` with a matching code instead of going through `byValue` or the statics would silently fail every `==` check, and the screen would fall into the non-FOUR, non-ONE branches. The `type != TileKind.FOUR` branches in layout, `buildOpponentPartyMenu` and the return/rotate positioning are the most visible places where that would show up. Other files that still mention `TypeCode3` need a look too, so the build goes through completely.

A test should decode a battle packet with kind code 4 and assert that `battle.type == TileKind.FOUR`. It should then check that the screen takes the FOUR layout: no rotate or info-sheet child, and the return text from string 58. Code 1 should yield the dark panel style and the gold text on the fight button. Code 11 should pick shift action 10 and set the forfeit flag. An unknown code such as 5 should still be rejected by `requireKnown`, and code 15 should map to the named instance.